When someone creates a custom exercise and types only a lone "." as the unit heat, saving should be refused with the toast "未填写有效的热量数值". The exercise record tests should cover this input. Otherwise a malformed number could reach saving or crash parsing.

The exercise detail test switches the heat unit to "千焦/60分钟" and then saves with "840" straight away. So nothing checks what happens when the unit heat text is non-empty but not a number. A bare "." is the obvious case: a numeric keyboard allows it, and a naive empty-string check would pass it through to parsing. The diet side already checks that a missing heat shows "未填写有效的热量数值". I am extending that diet check to type "." too, so the exercise screen should get the same coverage for symmetry.

I'll add a step before the valid value. It sets etUnitHeat to ".", clicks tvSave, and asserts that lastToast() reads "未填写有效的热量数值". After that the existing flow enters "840" and saves, which also confirms the form recovers from the rejected attempt. If the exercise save validation doesn't already reject ".", it probably needs to parse defensively and show this toast, and I still need to check that.